The SAR sensor test screen shows wrong per-channel numbers. Every channel after the first takes its offset and diff from the previous channel's slots. Offset and diff are also read in one order when the list is first filled and in the opposite order on later events, so the values can swap between updates. The screen is also unreliable while running. The channel maps are filled and read from different threads. On MTK boards the 100 ms sampling cycle can be queued more than once and pile up. The test should show stable, correct offset and diff for each channel on every event.

In the sensor event callback, `mSarSensorInfoList` is built on the first event and updated on later ones. Both paths index `event.values` with `i + 1` and `i + 2`. The windows for neighbouring channels overlap: channel 1 reads index 2, which channel 0 has already used. The two paths also disagree. On creation the constructor gets `values[i + 2]` and then `values[i + 1]`. On update, `setOffset` gets `i + 1` and `setDiff` gets `i + 2`. So the meaning of a field probably flips between the first event and the rest. I want each channel to have its own block, found by multiplying the channel index by a stride, with the same two positions used on both paths. I'll take offset from `SAR_SENSOR_INFO_LENGTH * i + 2` and diff from `SAR_SENSOR_INFO_LENGTH * i + 1`. The constructor then gets them in the same order it does today, which I take to be offset then diff; I should confirm that against `SarSensorInfo`.

Using `SAR_SENSOR_INFO_LENGTH` as the stride assumes it also equals the number of values each channel has in the event. The loop uses the same constant as its bound, so I need to check this against the sensor's value layout. I also need to check that the highest index reached, on the last loop pass, stays within `event.values`. A wrong stride would either run past the end of the array or still mix channels.

`mSarSensorChannelFacMap` is made new on each registration, and `mSarSensorChannelInfoMap` on each registration on the QCOM SEE architecture, both as plain `HashMap`s. They are filled from sensor callbacks and from `SensorCalibrateAsyncTask`, and probably read on the UI thread. Unsynchronised access like that can lose entries or break iteration. Wrapping every access in locks would touch many call sites. Switching the two allocations to `ConcurrentHashMap` fixes it where the maps are made, and the `HashMap` import goes away. The field types appear to be `Map`, since `Map` stays imported, but I need to confirm that. One edge case: `ConcurrentHashMap` throws on null keys or values. Any `put` that can pass a null, such as a missing calibration value, needs checking.

On MTK, the handler branch that repolls calibration data calls `sendEmptyMessageDelayed(CYCLE_SAMPLE_EVENT, MTK_SAMPLING_DELAY)` with no guard. If the cycle is started again, for example on re-registration or a second trigger, each chain keeps re-posting itself. The polling rate then multiplies. I'll only post when `mSampleHandler.hasMessages(CYCLE_SAMPLE_EVENT)` is false, so at most one cycle is pending. Other platforms keep the existing behaviour, since the guard sits inside the MTK check.

Tests should pin down a few things. With a synthetic `event.values` holding a distinct number in every slot, each channel should get its own offset and diff, and the first event and later events should give the same mapping. On MTK, triggering the cycle twice should leave a single pending `CYCLE_SAMPLE_EVENT`. Writing to the channel maps from a background task while the UI reads them should not throw.